The home screen fragment no longer builds against the current shared library and sibling screens. Event classes have moved to a new package, the view models and page state use corrected names, the shared click helper is now a single common function, and activity launchers are exposed differently. The fragment also calls the refresh layout through unclear one-letter methods. It should compile again and read clearly, with no change to what the user sees: refresh, load-more, the greeting flow, opening screens, location prompts and refreshing after payment should all work as before.

Right now the fragment calls APIs that have been renamed elsewhere. It imports LocationGrantedEvent and PaySuccessEvent from the old location and payment packages, and these now live in chat.event. It reads event.isGranted, but the field is now called granted. It calls userInfoViewModel.loadUserInfo, homeViewModel.loadRecommentList, and reads pageState.isRecommend and pageState.lastRefreshTime, and all of these have new names. The click helper setDebounceClickListener has also been replaced by bindClickListeners, the same helper the location dialog, the search detail screen and the match screen now use. The cause is a shared rename across the project, so each call site needs to follow it.

The refresh layout calls E, D, j, q and l are hard to read and probably no longer resolve. The comments around them already say what they do: reload from the start, load the next page, trigger a refresh, and finish each one. I will use the named methods setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. scrollToTop and the PaySuccessEvent handler both refresh through autoRefresh, so paying still reloads the list.

For launching screens, MessageActivity, MatchingActivity and SearchAnchorActivity now appear to expose Context extension functions inside their companions. The search detail screen already calls MessageActivity this way, as start2. From a fragment I have a nullable context, so I keep the context?.let guard and use with(Companion) { it.start2(userId) }. MatchingActivity takes start3 with 1 for video and 2 for voice, and SearchAnchorActivity takes launch. I could add plain static wrappers to each companion, as IntimacyActivity does with a JvmName start(context). But calling the extensions directly keeps one launch path per activity and matches the sibling screen. AnchorDetailActivity and TaskCenterActivity still take start(context), so those calls stay as they are.

The greeting-send call loses its named arguments creator, onSuccess and onError. The search detail screen does the same, probably because the parameter names changed or the function no longer accepts named arguments. Passing the arguments by position is safe only if the order stays content, 20, true, the message creator, the success callback, then the error callback. I need to check that order against the function's signature, because two lambdas of similar shape could be swapped without any compile error.

In the list observer, the pair's second element probably became nullable. setList already accepts null, but addData does not, so on the load-more path I pass it.second.orEmpty(). A null page then finishes load-more and appends nothing, instead of failing. The first flag still decides whether the list is replaced or appended. The onResume check still refreshes when more than 60 seconds have passed, now measured against lastRequestTime. I should confirm that this field is updated when a request is made and not only when it succeeds, because that choice changes how often the screen refreshes.

Other files need the same treatment, at least the search detail screen, the match success screen, the location dialog and the intimacy screen. The location dialog now posts its event through EventBusManager.post2 with the relocated LocationGrantedEvent. The fragment's subscriber must import from chat.event, or it will silently stop receiving the event. A test should cover these points. Granting location hides llOpenLocation. Pull-to-refresh replaces the list and load-more appends to it, with a null page handled. The chosen tab decides between the recommend and nearby loaders. A PaySuccessEvent triggers a refresh. Tapping the video or voice tile opens matching with 1 or 2.